Several local variable names in the book details view hide what they hold. The comma views between author and narrator names are called `del`. The tag chip is `view2`, its width `view2Width`, and its padding value `styleParams`. The flag that picks between the book list container and "View all" is `isList`, but it is true when the list came back empty or failed. Anyone reading the tags layout or the list visibility logic has to work out these meanings again. I want clear names for all of them, with no change in behaviour.

At present the author and narrator loops in `BookDetailsView` add a `FontTextView` after every name except the last. Each one has text ", ", the `ThemePrimary` colour and the 16 text size dimension. The variable holding it is called `del`, which reads like "delete" or "delimiter" and takes a moment to place. Nothing about that logic needs to change. Only the local name should say that it is a separator, and the same name should be used in both loops so they read alike.

The tags layout has the most of this trouble. The chip view is `view2`, but no first view goes with it. Its computed width is `view2Width`. The 5dp value is `styleParams`, although it is an int in pixels, not a params object. That value serves both as the chip's inner padding on all four sides and as part of the width sum next to `paddingLeft`. I will rename these to `tagView`, `tagWidth` and `tagPadding`. I will leave `paddingLeft` alone. It is really the 10dp left and bottom margin rather than padding, but it is used in the same width arithmetic and the existing comment already explains it as a margin. Renaming it too would widen the change without much gain. The same goes for `firstView`, `firstViewRight`, `distanceTaken` and `rowIndex`, which keep their names.

The paging observer has a flag named `isList`. It is true when the source refresh is `NotLoading`, append reached the end of pagination and the adapter has fewer than one item, or when the refresh is an `Error`. Because && binds tighter than ||, the error case stands by itself. `booklistContainer` is shown when the flag is true. "View all" is shown only when the flag is false and the adapter has more than one item. The name `isList` suggests the opposite of what the condition checks, so I will call it `isListEmptyOrFailed`. I will also rewrap the comment above it so it uses the new name. The expression and both visibility assignments stay exactly as they are.

I prefer renaming in place over pulling the separator creation or the tag width calculation into helpers, even though the duplicated separator block and the repeated width formula invite it. Extracting would move logic around in a change meant to be free of behaviour change, and it makes review harder. A pure rename of locals can be checked line by line, and that is what makes this change worth doing.

All the renamed names are locals declared inside their function, loop or lambda, so their scope stays in this file. I still need to make sure every use inside each block is updated. This includes the `i == 0` branch and the else branch of the tag width code, the row-wrap branch that resets `distanceTaken`, the `setPadding` call, the click listener target and the final `addView`. The project's other changed files probably make similar renames. They are independent of this one and do not need the new names from here.

Since behaviour must not change, a test should check outcomes that the rename could break by mistake. With three authors, the layout should hold name, separator, name, separator, name, with no trailing comma, and narrators should match. Each tag chip should get its id from `tagsIdList` and 5dp padding, and rows should wrap at the same point as before. Finally, the view should show `booklistContainer` on an empty finished load or a failed refresh, and show "View all" only when the list is not empty or failed and has more than one item.